Several database entity types in the diary code carry names that do not match what they hold. The diary listeners put one type into the fragment's lifestyle field, another into pregnancy, another into nursing, and a so-called intake record into the actual weight. The listener docs repeat the wrong names, and so do the partner-connection weight methods and the intake tracker's fields. Anyone reading or extending this code is misled about what each value is. I want every entity named for what it represents, with the same names used everywhere the types appear.

Today `DiaryQueryListener.C` switches on `kind`, maps the snapshot through `ConnectionMapper`, and stores the result on `DiaryDayFragment2`. Kind 0 gives a `DiaryDay` that goes into `lifestyle` and gates `lifestyleLoaded`. Kind 2 gives an `ActivityEntry` that goes into `pregnancy`, kind 3 gives a `DailyGoal` that goes into `nursing`, and the default branch gives an `IntakeRecord` that goes into `actualWeight` behind `weightLoaded`. The fragment field names describe the data. The type names do not. The class comment inherits the same mismatch when it lists what each kind handles.

The trouble is in the entity names, not in the wiring. The flow into fields is consistent, and `PartnerConnection.sendWeight` and `deleteWeight` already treat an `IntakeRecord` as a weight. So I rename the entities themselves to `LifestyleRecord`, `Pregnancy`, `Nursing` and `WeightRecord`. In the intake tracker, `ReminderEntry` becomes `CupSize`. Among the partner-connection imports, `UnitTypes` is replaced by `UserProfile`. The code offers another route: rename the fragment fields to fit the types. That would spread the wrong meaning into the field names, which are the correct part, so I don't take it.

In this listener the work is the imports, the declared local types in cases 0, 2, 3 and default, and the class comment that lists the kinds. The switch values, the mapper calls, the fields assigned and the loaded-flag checks stay as they are. The local variable names `diaryDay`, `activityEntry`, `dailyGoal` and `intakeRecord` stay for now. So do the `ConnectionMapper` method names `toDiaryDay`, `toActivityEntry`, `toDailyGoal` and `toIntakeRecord`. Those names still carry the old meaning and probably deserve a later pass. The mapper's return types, though, must change now or this file won't compile.

The rename has to reach every user of the types. That includes `DiaryDatabaseListener`, both its `p` and its other callback, plus its comment about `observeWeather` running after the lifestyle record. It includes the weight methods in `PartnerConnection`, the `requestActualWeight` signature and the `new WeightRecord()` construction there. It includes the `IntakeTracker` fields and `putReminderEntry`. Other files probably reference the old names too, such as the fragment's field declarations and serialization mappings. I need to check every one of them. These are realtime-database entities, so I also need to check whether any serialization keys come from class names rather than explicit paths. Most paths here are explicit strings like "wgt".

The main check is that the project compiles with no old names left anywhere. A listener test should feed a snapshot for each kind. It should assert that the right field gets an instance of the renamed type, and that the loaded flag flips only on the first snapshot, exactly as before. For the other diary listener, a test should confirm that a kind-0 snapshot still sets `lifestyle` and any other kind sets `nursing`.